TeeCallback types its success and error side callbacks as Function1 returning the project's own EmptyResult type. Callers that write these callbacks naturally produce functions returning kotlin.Unit, and those do not fit the types. TeeCallback should accept Unit-returning callbacks so it works with them directly, without wrapping or casts at call sites.

TeeCallback holds three things: onSuccessCallback, onErrorCallback and a BleCallback delegate. Its constructor takes the error callback as a Function1 with a `? super BleError` parameter and casts it down to Function1<BleError, EmptyResult>. The return type is tied everywhere to app.unsigned.EmptyResult, a local no-value marker. I want the standard kotlin.Unit in its place. The same swap is being made in ResultObserver, StateObserver, ErrorDispatcher, RetryInterceptor, PendingValue, TextChangedWatcher and GroupListAdapter, so callbacks can pass between these classes without conversion. An adapter from Unit to EmptyResult would fix this class alone and keep two marker types alive, so I am not doing that.

In TeeCallback this is only a type change: the import, both field types, the constructor parameters and the cast. The cast stays and still only narrows the generic type. The tee order, side callback first and then the delegate, does not change. Any remaining users of EmptyResult still need a look. A test should check that the side callback runs before the delegate for both success and error.